Several Robolectric tests each find the signed-in user on the test backend by filtering the backend's users on the app's current session id. Some copy this inline and some keep a private helper for it. The lookup should live in one shared place so the tests stay consistent and are easier to maintain.

In PushTokenTest, a static `me(Backend)` streams `b.users()` and returns the first user whose `session` equals `ConnectionChecker.sessionId`. It is called once at the start of the test and again inside a `synchronized (b)` block while waiting for the push key to arrive. VideoCallTest keeps a private twin of this helper. HeartsTest, RankListTest, QuizBattleTest and BuddyCallTest write the same stream-and-filter inline. Every file with a copy needs its own import of `ConnectionChecker`. I'm moving the lookup onto `SignedIn`, which these tests already import for `waitFor`. The alternative would be making one test's `me` package-visible and calling it from the others, but that would couple the tests to each other.

The behaviour stays the same. The helper still calls `findFirst().get()`, so it still throws if no user matches. The synchronized call site keeps its lock. Once PushTokenTest uses `SignedIn.me`, the `ConnectionChecker` import is no longer needed and goes. No new test is needed: the existing tests keep passing only if the shared lookup returns the same user as before.